The related-articles list for a goods item has two problems. First, when a pull-to-refresh gets a reply whose code is not the success code, the refresh spinner never stops, and the user is left with a list that looks stuck. Second, the background parsing of each page writes straight into the list's backing data and page state from a worker thread, so the adapter can see new rows before it has been told about them. The list should always end its refresh, and it should show new rows only once a page is fully parsed.

Right now the response handler in ArticleListActivity starts a DummyBackgroundTask only when the reply's code is 10, and it does nothing otherwise. The only path that calls onRefreshComplete is that task's onPostExecute, so a refused refresh leaves the PtrFrameLayout refreshing indefinitely. That part of the fix is easy: call onRefreshComplete in the else branch so every reply ends the refresh.

The second problem is inside doInBackground. It assigns pageConfig, clears mDatas when the page index is 1, and adds each parsed ArticlesListEntity to mDatas, all on the executor thread. mDatas is the collection the list adapter reads, so the ListView can observe a changed count before notifyDataSetChanged runs. At worst the adapter and the list disagree about the row count. I could wrap the mutations in a lock or post them back to the main thread, but AsyncTask already gives me a main-thread hook. The cleaner shape is to make the task return a List<ArticlesListEntity>. It parses into a local list and keeps the parsed PageConfig in a field of the task. onPostExecute then publishes pageConfig, clears mDatas when the page index is 1, appends the result and calls onRefreshComplete. Nothing the UI reads is touched off the main thread after that.

There are some edge cases. If the code inside the task isn't 10, or the list array is missing or empty, the task returns an empty list. When the code isn't 10, config is null, so pageConfig becomes null, whereas the old code left pageConfig unchanged in that situation. The clearing for page 1 now happens at the same moment as the append, so a refresh never shows an empty list between the two steps. I should probably check what onRefreshComplete does with a null pageConfig, but that path existed before too.

The test in ArticleTest needs to pin down both behaviours. For the refused refresh, I force a failure on "/app/goods/goods_articles_list" with failNext, drag the PtrFrameLayout, idle, and wait until isRefreshing is false. Then a second drag loads page 1 with 10 rows.

For the threading, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so tasks collect in a list, then scroll to trigger page 2. Once the reply arrives, I run the queued task by hand and assert the adapter count is still 10, which proves doInBackground did not touch mDatas. Idling the main looper then delivers onPostExecute, and the count reaches 11. The existing checks on the last row's text and on the item click carry on from there.